The date and time handling in UpdateAvailability is hard to read. Its local variables have meaningless names such as localizedString2, valueOf3 and companion2, so anyone changing the availability picker has to trace each one back to what it holds. That could be a localized dialog label, a year or month value, or a helper reference. I'd like these spots to read clearly, the same way the profile and settings screens are being tidied. The visible behaviour must not change: the same dialog texts, the same "yyyy-MM-dd HH:mm:ss" output, and the same date strings written into the start and end fields.

Right now showDateTimePicker pulls three localized strings through AssistUtils.Companion: the prompt under "ASSIST_PLEASE_SELECT_DATE_AND_TIME_FOR_APPLY_PERMISSION", "ASSIST_OK" and "ASSIST_CANCEL". It stores them as localizedString, localizedString2 and localizedString3 and passes them to newInstance with a null first argument. In the positive-click callback, a local companion2 holds AssistUtils2.Companion only so it can call formatDate once. In onDateSet, valueOf, valueOf2 and valueOf3 box the year, the zero-based month plus one, and the day before they go into String.format with availability_time_concat. None of these names tells the reader anything, and that is the whole problem.

I plan to rename the dialog strings to message, okLabel and cancelLabel. Their order in the newInstance call is exactly what a reader needs to check, and these names make that order self-evident. The date parts become yearValue, monthValue and dayValue, which keeps the "+1" month adjustment visibly tied to the month. For companion2 I'll drop the local and call AssistUtils2.Companion.formatDate inline. That matches how ProfileActivity already calls AssistUtils2.Companion.showResponseMessage directly. I considered keeping a local with a better name, but a single-use alias to a companion object adds nothing. I'm also keeping the pickerFactory and companion locals for now, because each is used more than once or is already readable.

Ordering is the thing to be careful about. Objects.requireNonNull(date) still has to run before formatDate, so a null date fails before any text is set. Removing the companion2 assignment does not change that, since reading a companion field has no side effect. The Arrays.copyOf wrapper and the argument order year, month, day stay as they are, so the format resource receives the same values in the same positions. The dateTarget branch choosing startDate and the startTime/endTime choice in the callback are left alone. Nothing outside these methods refers to these locals, so no other code needs to change. The sibling renames in ProfileActivity and SettingsActivity are independent of this one.

This is purely about naming, so a test should pin the behaviour rather than the structure. onDateSet with month index 0 should still produce month 1 in the formatted text, in the right field for each dateTarget. The positive-button path should still format a given Date as "yyyy-MM-dd HH:mm:ss" into the chosen field. A null date should still throw NullPointerException without touching the text.